In the task center list, the lambda parameter for each task entry is named `type`, yet it is a per-task state object, not a type. This misleads readers of the TaskCard wiring and the claim callback. Rename it so it reads as the task state it is, with behavior unchanged.

In TaskCenterContent, the first tab renders uiState.value.taskStates through LazyColumn's items, keyed by each element's task.id. Both the key lambda and the item lambda call their parameter `type`. The code then reads type.task, passes type itself as the card's state, takes type.currentProgress, and hands type to viewModel.claimTaskReward. The object is plainly a task state, so "type" suggests a category or enum and makes the TaskCard arguments confusing, especially `state = type`. Renaming it to `taskState` in both lambdas fixes that without touching logic.

This is a pure local rename. The key still comes from task.id, so the uniqueness requirement in the existing comment stays as it is, and the onDo, enabled and isLoadingAd handling is unchanged. No other file needs a change, since the name is scoped to the lambdas. No new test is needed beyond checking that the list still renders and claims resolve to the right task.